The account screens (code login, forgot password, password login) call shared helpers by names that no longer line up with one common API. The helpers are the request signer, the toast helper, the loading-dialog builder and the account view model's request methods. A new one-key login screen is coming that uses the same helpers. Every login path should call one consistent set of names. That keeps the screens compiling against the shared code and keeps behaviour the same: the same signatures, messages and observer wiring. It also stops each screen from drifting onto its own variant.

Right now CodeLoginActivity builds its request maps and signs them with SignUtils.getInstance().sign(params). It puts "sign" last, after every other field, as the comments require. It reports results through ToastUtils.show and configures its LoadingDialogBuilder with setIconType(3). It talks to AccountViewModel through screen-specific methods: sendLoginCode, thirdLogin and codeLogin. ForgetPasswordActivity and PasswordLoginActivity do the same thing under their own names: sendForgotCode, loginByThirdParty, loginByPassword, and a separate ToastUtils.showRes for string resources.

The need is consistency. The shared helpers are being brought onto one vocabulary, and the new one-key login screen leans on the same view model and utilities. So every call site has to move to that vocabulary: getSign for signing, showToast for toasts (also for resource ids), setType on the dialog builder, and the load-prefixed view model calls. These are loadSendVerifyCode, loadLoginThird, loadLogin and loadRegister. I am renaming call sites rather than keeping aliases in the helpers. Aliases would leave two names for the same operation, and that drift is exactly what I want to end. In this file the logic stays as it is. The order of fields, where "sign" goes, the toast texts and the 10039 bind-phone branch all stay the same.

One mapping needs care. The phone-plus-code login currently goes through codeLogin and will go through loadRegister. That is probably because the backend treats a code login as login-or-register. I still need to check that loadRegister posts the same verifyCode/phone/ts payload to the endpoint the old method used, and that it returns UserInfo with a token. Otherwise the "登陆成功" path would store the wrong userToken. Both the code-login screen and the forgot-password screen will call loadSendVerifyCode. That fits, because the forgot flow already sets codeType to "forgot" in its params. I need to confirm the shared method doesn't overwrite codeType.

The edge case I care about most is the attach-once observer pattern. This file guards with codeSent, thirdLoginSent and verifyLoginSent, observes on the first call, and afterwards just calls the method again and relies on the existing observer. That only works if each renamed view model method keeps returning the same LiveData instance and re-triggers a load on it. If a new method built a fresh LiveData per call, the second tap would fire a request that nobody observes. The guard flag is set inside onChanged, so after an error response the next tap also takes the re-trigger path. The same concern applies to the other two screens.

Beyond this file, ForgetPasswordActivity and PasswordLoginActivity get the same treatment. ToastUtils must offer showToast overloads for both a String and an int resource, since the forgot screen passes R.string.phone_num_error. setType(3) has to select the same loading icon that setIconType(3) did. SignUtils.getSign must produce exactly the digest sign did, or every request would be rejected. Any other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed.

Tests should pin down four things. First, getSign on a fixed params map returns the same value as before. Second, the view model's load methods return the same LiveData across repeated calls. Third, a second verify-code or login tap delivers its result to the single observer. Fourth, the code-login success path stores userToken and autoLogin and then finishes.